AppConfig keeps its guide data as a GuideConfig, while the session layer works with the EPG result type from app.epg, EpgResult. The config and the code that reads the EPG therefore disagree about what "guide" is. AppConfig should carry the EPG result directly, with the empty default config built from an empty EPG result with the same values as today, so the session uses one guide type throughout.

AppConfig today holds three parts: live (LiveSnapshot), guide (GuideConfig from the guide package) and vod (Catalog3). Both the constructor and the no-argument empty constructor are written around GuideConfig. The empty form builds it as GuideConfig(vb.v_2.X, vb.v_2.X, vb.v_2.X, 0, 1440). I want the guide field to be app.epg.EpgResult. Its constructor takes the same five arguments, so the empty default keeps those values. The null checks through jc.l_2.e stay the same, and so do live and vod. I'm swapping the type rather than adding an adapter that converts between the two, because an adapter would leave two parallel guide types in the session.

Any code that builds AppConfig or reads config.guide as a GuideConfig has to switch to EpgResult, and I still need to find those call sites. The GuideConfig import goes away here, but the class itself may still be used somewhere else, so I'll check before deleting it. A test should confirm that new AppConfig() gives an EpgResult guide with empty lists and the 0 and 1440 bounds. It should also confirm that passing a null guide still fails the "guide" check.